The doctor and Q&A adapters pass bare numbers such as 0, 1, 2 and 3 to item views to choose their style or context, and they keep temporary variables that are used only once. A reader cannot tell which style each number means. These call sites should state their intent by name and read more directly, with no change in behaviour.

In DoctorListAdapter, onCreateViewHolder stores getItemViewType(viewType) in a local `type` and switches on it. For type 0 it builds an ItemDoctorClassify with the literal 1 as its style, holds it in `topItem`, and then wraps it in a DoctorClassifyHolder. onBindViewHolder also stores getItemViewType(position) in `type` only to compare it with 0. The literal 1 is the list style. The sibling DoctorAdapter passes 0 for the department style, so the two numbers only make sense next to each other. I'll pass a named constant on ItemDoctorClassify instead, and it must keep the value 1. I'll also inline the single-use locals. A wider enum refactor would touch ItemDoctorClassify's constructor, which is more than this cleanup needs.

Behaviour must stay identical. The existing comment says viewType 0 or 1 maps to itself, and case 1 still leaves holder null. Other files get the same treatment: ItemQa types, the QaPresenterImpl type and the request code in DoctorAdapter. A test should confirm that row 0 still gets a list-style classify header that updates with getDataList().